Several view models, including the objective detail screen and the progress-over-time screen, each carry their own copy of the same request handling: start a coroutine, catch any failure, skip cancellations, log the error and put a readable message into the screen's message LiveData. The copies are easy to get subtly wrong and already repeat a lot of boilerplate per call. I want every screen to handle a background request's success and failure the same way, from one shared place, so behaviour stays consistent and new screens don't re-copy it.

Right now every request in ObjectiveDetailViewModel is written out in full: scope.launch, runCatching around a use case's executeOnBackground, an onSuccess block, then onFailure(::fail). The private fail returns early on CancellationException, logs with Log.w under a TAG, and sets message.value from ErrorUtil.handleApiError. ProgressOverTimeViewModel has the same structure, with the same imports of Log, ErrorUtil, CancellationException and launch. The duplication is the problem. Each view model owns its own fail and TAG, and nothing stops one of them from forgetting the cancellation check or the logging.

The natural home for this is BaseViewModel, which both classes already extend and which supplies scope. I'll add a helper there, call, that takes the MutableLiveData to report errors into, the suspend request, an optional onDone, and a trailing onSuccess lambda. I'm passing the message LiveData explicitly rather than assuming every view model has a field with that name, because I don't want BaseViewModel to depend on how each screen names its message holder. Making it an extension on the use case, or adding a shared fail to the base and keeping the launch/runCatching chains, would also be possible. But the second option still leaves the chain repeated at every call site, and that repetition is what I want gone.

The call sites then shrink to one expression each: load, loadMoreLogs, toggleChangelog, loadChoices (which can pass show straight as onSuccess), the mention lookup, the comment post with or without attachments, and onAttachmentClicked. In act, the lambda parameter is currently named call, which would shadow the new helper inside its body, so I'll rename it to request. In ProgressOverTimeViewModel the early exit on a null response.data currently reads return@onSuccess. It has to become return@call, since the label now comes from the helper's trailing lambda. Once all of this is done, the imports of Log, ErrorUtil, CancellationException and launch, along with fail and TAG, are unused in both files and can go. MENTION_LIMIT and the state constants stay.

The edge that needs care is load's loading flag. Today isLoading.value = false runs after runCatching whether the request succeeded or failed. Because runCatching also swallows CancellationException, it probably runs on cancellation too. I'll move it into onDone. The helper should therefore run onDone after the outcome either way, and probably in a finally, so the spinner is never left on. Cancellation itself must still be ignored rather than turned into an error message, and the exception should be rethrown or left alone rather than reported. Failures should keep going through ErrorUtil.handleApiError so the texts users see don't change. A log line should stay, now with a tag supplied by the base class.

Ordering inside the success path matters too. act and the comment post set state and then call load(), which now starts a nested call. That's fine, because each call launches independently on scope, just as the existing code does.

For tests, I'd pin down the helper directly. The success value should reach onSuccess. A thrown error should land in the given LiveData as ErrorUtil's message. A CancellationException should leave the LiveData untouched. onDone should run in all three cases. At the view model level, a failing load should still end with isLoading false. A failing comment post should leave the draft attachments in place and not emit commentPosted. Other view models that still carry their own fail probably deserve a look for the same conversion.